In the config serializer, the local holding the MaintainUID annotation looked up for a config's class has a generic name. That makes the uid-writing logic harder to read. It also invites confusion if the method ever checks other annotations. It should have a name that says it is the uid annotation. Serialized output must not change.

Right now serializeConfigSettings fetches MaintainUID from config's class into a local called ann. It then writes a uid attribute only when ann is non-null. This happens in both branches: the delayed branch through delayStartTag and delayAttribute, and the immediate branch through startTag and attribute. The cid attribute is written in both branches regardless. The name ann says nothing about which annotation it holds. Since the other changed files are not in front of me, I can only guess that this method or its neighbours will read more annotations. A generic name would then be ambiguous, so I am renaming it to uidAnn rather than reworking the logic.

This is a pure local rename. Both null checks must move to the new name, and no behaviour should change. There is no edge case beyond making sure neither branch still refers to the old name. I still need to check whether the other changed files depend on anything here. A test should pin down the output. A class annotated with MaintainUID gets a uid attribute and an unannotated one does not, in both delayed and immediate mode, and cid is always present.